The static map on MainActivity that records which articles the user has read is named channelSelected. The name suggests it tracks selected channels, but it actually holds article ids. The list fragments use it to hide read news and to show read marks, and the detail screen writes into it when an article is opened. The misleading name makes this code hard to follow. The field should be renamed so the name matches what it holds, with no change in behaviour.

Today MainActivity.channelSelected is a static HashMap<Integer, Boolean>, and it is cleared in onCreate. DetailActivity puts the opened item's id into it. In this fragment, setItems skips any article whose download flag is 1 or whose id is already in the map, and records those ids as it goes. The row binder adds read articles to the map and shows holder.readMark when an article is read. NewCategoryFragment and NewsListFragment repeat the same pattern. Every one of these uses is about read article ids. None is about channels.

I'm renaming the field to readArticleIds. I'm not adding a wrapper or moving it into its own class, because the goal is readability and a rename keeps the semantics exactly as they are. A static field can't be renamed in one place while keeping the old name as an alias without leaving two names for one map, so every reference has to move together. That covers the declaration and the clear() call in MainActivity, the put in DetailActivity, the three list fragments, and the @After reset in DetailScreensTest. Comments that mention channelSelected also need updating in this fragment's onResume and setItems, and in the other fragments, so they don't point at a name that no longer exists. I'll search the project for any remaining references before building.

Behaviour must not change. The fallback that shows every article when all are read stays, as does the id-1 default in DetailActivity and the clearing on onCreate. The existing DetailScreensTest reset should keep isolating tests. A useful check is that opening an article still makes its row's read mark visible and hides it on the next setItems pass.